The preview resize animation drives the preview through the view binding's previewView and blurView fields. Those binding fields have been renamed to previewContainer and blurImage, and the sibling preview listeners already use the new names, so this listener no longer lines up with the binding. The resize, flip-scale and rotation behaviour of the preview, and the blur overlay staying aligned with it, should work exactly as before under the new binding.

PreviewResizeListener's update callback interpolates leftMargin, width and height from startBounds by the deltas times the animated value. It pushes those layout params onto the preview and copies width and height onto the blur overlay so the two stay aligned. Then it calls applyBlur, sets a scale that ramps from 0.75 back toward 1 once the value passes 0.3, and sets rotationX from value * -180, adding 180 under a condition so the back face is never shown. All of this goes through binding.previewView and binding.blurView. The binding now names those views previewContainer and blurImage, and PreviewTransitListener and PreviewAnimatorListener already switch to them, so this class has to follow or it stops compiling against the binding.

The fix is a straight rename at every access: setLayoutParams, the blur view's getLayoutParams/setLayoutParams pair, setScaleX, setScaleY and setRotationX. I won't touch the interpolation maths, the scale ramp or the rotation flip. Since the names now point at a container rather than the inner preview view, it's worth checking that scaling and rotating the container still looks right, probably with the pivot at its centre. A test should pin down that after an update the container's width and height match the blur image's, and that scale and rotationX land on the expected values at sample fractions such as 0.3 and 0.75.